Across the app, SkinCompatResources is imported under the unexplained alias d_2, and in one fragment RefreshLayout is imported as f_2. Readers cannot tell at call sites that these are skin-aware colour lookups. The code should use the real class names so it is readable and consistent, with no change in behaviour.

In this delivery address adapter, the checked state colours the check icon with d_2.getColor(context, R.color.global_themeColor), where d_2 is an import alias for SkinCompatResources. The unchecked branch, by contrast, uses ContextCompat.getColor. That makes the split between skinned and non-skinned colours hard to see, because the alias hides which resolver is used. The same alias appears in the credit card binding activity, the product list adapter, AddSubView, the delivery time interval adapter, DeliveryFrag and the activities category fragment. That fragment also aliases RefreshLayout as f_2 for its onRefresh parameter.

I'm dropping the aliases and using the plain import everywhere instead of keeping them. Nothing in these files clashes with the names SkinCompatResources or RefreshLayout, so no alias is needed. The calls and their arguments stay exactly the same, which means rendering is unchanged and no new test is needed. A clean build is the check: any leftover use of d_2 or f_2 would fail to compile. Other files that still use either alias probably need the same sweep.